On the QR pay screen, the pay button becomes clickable even when the needed permission is not granted. If the permission request is cancelled, an empty result is treated as granted. If the user denies it permanently, the button is still enabled while the dialog points to settings. The button should only become usable when the permission is actually granted or a re-request makes sense.

In onRequestPermissionsResult, allGranted starts as true and is only cleared by a PERMISSION_DENIED entry. An empty grantResults array, which Android delivers when the request is interrupted, leaves it true, so the screen behaves as if everything was granted. In the denied branch, payButton.setClickable(true) runs before the split on PermissionHelper.shouldShowRationale. So even in the "never ask again" case, where the handler message with what = 1 shows the settings dialog, the button is live. That button has no re-request listener set in that path.

I start allGranted from grantResults.length > 0, so a cancelled request counts as not granted and falls into the denied handling. I move setClickable(true) into the rationale branch, next to the text change and the listener that re-requests. A test should cover three cases: an empty result leaves the button handled as denied, a permanent denial keeps it unclickable and shows the dialog, and a denial with rationale enables it with the retry text.